The Kotlin compiler warns "No cast needed" in both renderAwesomeIcon overloads, where the result of createGraphics() is cast to Graphics2D. These warnings clutter the build output and make real problems harder to spot. The icon-rendering code should compile without these warnings. Rendering behaviour must stay exactly the same: same scaling, translation, antialiasing and colour.

Both renderAwesomeIcon functions get a graphics context by calling createGraphics() and then casting it with `as Graphics2D`. In the overload that takes img, img is a BufferedImage, and BufferedImage.createGraphics() is already declared to return Graphics2D, so that cast does nothing. In the other overload, the image comes from ImageFactory.createImage. It is probably a BufferedImage too, since the function returns a BufferedImage, but I should confirm the declared return type. If the type is right, both casts can go. The later calls to scale, translate, setRenderingHint and the color property keep resolving on Graphics2D through type inference. Once the casts are gone, the java.awt.Graphics2D import has no other use and should be removed so it does not become a new unused-import warning.

An explicit type annotation on the local would also silence the warning, but it only restates what inference already gives, so plain removal is simpler. Behaviour does not change: the same object is returned either way, and the cast could never fail at runtime. There is no real new edge case. A test only needs to confirm that both overloads still produce an image of the expected size with drawn pixels in the given colour. A warning-free compile of this file is the main check.